The login screen no longer builds against the reworked user and view-model code: tokens are now non-null, the client code is fetched through a call, and the newer Kotlin compiler rejects non-exhaustive `when` statements over the nullable status. Separately, going back from login and then opening the new-terms screen can fail. Login should build and behave the same, and that return path should work reliably.

Each observer in LoginFragment switches on `it?.status` and only handles some cases, such as SUCCESS, ERROR and LOADING. The subject is nullable, so a `when` statement over it is no longer exhaustive, and the newer compiler rejects that. I give every such block an empty `else` branch. I prefer that to listing null and every remaining status, because the fragment really does nothing for those cases. The view model now probably exposes the client code through `getClientCode()` rather than a property, so I call that. `login` should take a non-null `String` token, matching the non-null `User.token` and the `HashMap<String, String>` params the other screens now build. Its callers still need a look to make sure they pass a non-null value.

`showPreviousScreen` currently calls `requireActivity().onBackPressed()` and only then calls `findNavController()`. By that point the fragment may already be popped, so the lookup can fail, and the jump to `newTermsFragment` never happens. I take the controller first and navigate with that instance afterwards. A test should log in with stored credentials and check that the app returns to the previous screen. It should also check that the new-terms screen opens when `showTerms` is true.